The generated definition factory no longer compiles against the classes it builds. Several constructors it calls have renamed parameters (QuizEventsCollector, RewardGiftManager, LeaderboardParticipantMapper), and PollStateParser is no longer built with a constructor call. Dependency injection for the chat, quiz, reward and leaderboard parts of the app is therefore broken, and nothing that resolves through this factory can start. The factory should build exactly the same objects from the same dependencies as before, and it should not break again the next time a parameter is renamed where it can be avoided.

The factory is a `when` over integer ids. Each branch fetches its dependencies with `scope.get<T>(qualifier = null, parameters = null)` and passes them to a constructor using named arguments. Those names now probably don't match the declarations. QuizEventsCollector probably calls its socket and question-mapper parameters `utils` and `questionMapper`, not `roomSocketManager` and `questionEntityMapper`. RewardGiftManager probably uses `profileRepository`, `scope` and `dependencies` instead of `userSessionStore`, `appScope` and `appDependencies`. LeaderboardParticipantMapper probably takes `urlProvider`. The default branch calls `PollStateParser()`, which fails if PollStateParser is now an object.

I could switch every call to positional arguments. But QuizEventsCollector and RewardGiftManager each take several dependencies, and in RewardGiftManager `repository`, `eventSource` and the renamed ones may not have distinct types. A wrong order could then still compile. For those two and LeaderboardParticipantMapper I keep named arguments and just fix the names. ChatRoomState, SessionHolder, BramevikMapperPairAlt and TopBramevikMapper get positional arguments. Their parameters all have different types (QuizQuestionMapper, QuizAnswerMapper, RoomBuilder, QuizDetailsMapper; TopBramevikMapper and PollStateParser; a single EnvironmentResolver). If the order were wrong, the compiler would reject it, so dropping the names costs nothing and they no longer depend on parameter names. Before relying on that, I still need to check the declared order of each of these constructors.

The default branch becomes a reference to `PollStateParser` itself. If it is an object, every lookup that falls through returns the same instance rather than a fresh one. That is fine only if it holds no per-use state, which needs checking. Branch 26 also resolves a PollStateParser through the scope. Its comment, which says the parser comes from the default branch, stays accurate. Nothing changes in which ids map to which types or which dependencies are fetched. Other files in the same refactor already use new member names, such as ChatManager reading `profile.text` and using `onSuccess`. The rest of the project probably still needs a look for callers of the old constructor names that a build will surface.

A test should resolve every id through the factory with a scope that supplies the needed dependencies, and assert the concrete type returned. For RewardGiftManager and QuizEventsCollector, it should check that each dependency reaches the intended property, for example that the user store lands in `profileRepository` and the coroutine scope in `scope`. It should also check that the default branch returns the same PollStateParser instance on repeated calls, and that BramevikMapperPairAlt receives the TopBramevikMapper and PollStateParser taken from the scope.